Searching the document for a group of descriptors does not give one match per occurrence. Each group's runs go into the handlers list as a single nested list, not as separate GeometryRun entries. Every occurrence should become its own entry, so the search bar's count and next/previous navigation reflect each match.

Today collectRuns gathers every descriptor's runs into allRuns. If all descriptors hit, it hands the whole list to handlers as one item with CurrencySymbols.addItem, then releases its own reference to the list. So handlers holds lists of runs rather than runs. That fits the doc comment's promise that an empty runDescs adds an empty list. It does not fit callers that walk handlers expecting GeometryRun entries, such as ProgRangeList.findChild, which turns each run into a range.

I'll switch to CurrencySymbols.addAllItems, so handlers takes the runs themselves. I'll also drop the sentence about an empty group adding an empty list, because an empty group probably adds nothing now. The all-or-nothing release on a miss stays as it is. A few things still need a look. First, addAllItems must tolerate a null allRuns, since the code still null-checks the list after the call. Second, with the false flag, the runs must keep a reference after allRuns.release(). Alongside this, findChild has to offset each run that names a cell by its cell's start position. A test should search a multi-paragraph document, check the "n of m" count, and check the selected offsets when stepping forward and back.